Several fragment-transaction call sites, including the album folder toggle, use unclear single-letter method names for removing a fragment and committing. Readers cannot tell what each call does or whether it tolerates state loss. These calls should read as descriptive remove and commit operations, with behaviour unchanged.

In the album folder toggle click, a stale fragment found under the same tag is dropped with `transaction.u(oldFragment)`. Then `albumListFragment` is added to `R.id.album_list_container` through `g(...)`, and the transaction is finished with `m()`. The second branch follows the same pattern. These names say nothing. The commit is the one that matters: whether it throws after `onSaveInstanceState` decides how this click behaves late in the lifecycle. I read `u` as removal and `m` as `commitAllowingStateLoss()`. Before rewriting anything I still need to confirm in `FragmentTransaction` that `m` really is the state-loss-tolerant commit and not plain `commit()`, so that behaviour stays identical.

The same substitution applies to the other call sites that use these names, such as the QR code dialog, the KRN tab header, the tabs panel self-removal and the RN dialog. I am limiting this to `u` and `m`. `g` and `v` (probably add and replace) stay as they are for now. A test should check three things on the album toggle: a stale fragment under `albumListTag` is removed before the add, the `albumListShown` flag and the listener still fire, and committing after state is saved does not throw.